The video call screen can't actually take an incoming call. When someone video-calls me, it shows "视频通话请求" and gives me only a hang-up button. The only thing I can do is reject. An incoming video call should offer an answer button, the same way voice calls do. Answering should connect the call and show that it is in progress. Hanging up after answering should end the call normally and record how long it lasted. Hanging up before answering should still count as a rejection. Outgoing video calls should not show the answer button at all.

Right now VideoCallActivity sets up the name and status text and wires only hangUpButton to onClick. In onClick, a hang-up calls rejectCall whenever isComingCall is true and endCall otherwise, then calls saveCallRecord(1) and finishes. Since there is no way to answer, every incoming video call ends as a rejection. The call record never carries a duration. The class comment also describes only the hang-up path.

I'll add an answer button, looked up as R.id.answer_call. It is visible only when isComingCall is true and goes through the same onClick. The comment there says answering matches VoiceCallActivity, so I'll follow the same steps here rather than invent a separate flow. Tapping answer hides the button and calls EMChatManager.answerCall(). If that throws, I save the record and finish, because a failed answer leaves nothing to show. On success I set callState to CallState.NORMAL, note the time in answeredAt with SystemClock.elapsedRealtime(), and change the status to "通话中...". I use elapsedRealtime instead of wall-clock time so a clock change during the call can't distort the duration.

Hang-up now has to tell the two incoming cases apart. If the call is incoming and callState is not NORMAL, I set callState to REFUESD and call rejectCall. Otherwise I call endCall. REFUESD is the existing enum spelling in CallActivity, so I keep it. After the SDK call, if the state is NORMAL, I fill callDuration with DateUtils.toTime of the elapsed milliseconds, then call saveCallRecord(1) as before. This means saveCallRecord probably sees the refused or normal state and writes the matching record text. Outgoing calls are not marked NORMAL on this screen, so their hang-up path stays as it was.

The layout needs an answer_call view, and that needs checking. The old video test in VoiceCallTest is removed, so the incoming-call coverage belongs somewhere video-specific. Tests should pin down several things. Incoming calls show the answer button and outgoing calls hide it; the chat-screen test already asserts GONE for an outgoing call. Answering and then hanging up calls endCall and writes a record with a duration. Hanging up unanswered calls rejectCall and records a refusal. The videoCalling flag should still clear in onDestroy.